The recording module's fragments and activities are cluttered with redundant casts. Every findViewById result is cast to its view type, presenters are cast to IPresenter, and adapter values are cast to Language. A literal float also resets the seek bar. The casts create compiler warnings and make the view setup harder to read. The code should be tidied so that behaviour stays exactly the same.

In the audio play fragment, initLayoutView casts every findViewById result by hand. It casts mCurrentTime to TextView, mSeekBar to BubbleSeekBar, mPlayButton to ImageView?, mAudioView to AudioPlayView?, and so on. Since findViewById is generic over the view type, the compiler can probably infer the type from each field's declared type, so these casts are noise and produce "no cast needed" warnings. The same pattern appears in the translate, play-text and file-audio fragments and in the language selection activity. In those files PresenterHelper() is also cast to IPresenter, and languages?.valueAt(i) is cast to Language?. Those casts are likely redundant too, but I need to confirm that PresenterHelper implements IPresenter and that the collection is typed with Language. In onBefore, the seek bar is reset with a bare 0.0f. I want to replace that with a named PROGRESS_MIN constant so the intent reads clearly, and I need to make sure the constant is 0.0f.

I am dropping the casts rather than switching to explicit type arguments like findViewById<TextView>. The fields are already declared with their types, so inference is enough and the code stays short. One edge case is nullability: mPlayButton and mAudioView were cast to nullable types, so I should check that their declared types let inference pick the same view class. There is nothing new to test beyond a smoke check. The play screen should still start with "00:00:00" and a zeroed seek bar, and every view should bind without a ClassCastException.